The shared model and commons classes now live under the bookshipment package in place of the old sikte package, so code still importing from sikte no longer compiles. Inbound booking DTOs and their neighbours must point at the new locations so the service builds against the renamed library.

The inbound booking DTO imports BookingType, BuyerContact, CreationSource and PeriodicalsInfo from se.brarafen.sikte.model. Those classes now sit under se.brarafen.bookshipment.model, apparently with the same simple names. So the fix for this file is to switch the four imports to the new package and leave the class body alone. The companion outbound DTO and the service bean are getting the same treatment, including ReadOnly and the other commons types, and the SAP communicator interface is renamed to BookShipmentSAPCommunicatorRemoteI. I am not adding compatibility aliases in the old package. A clean rename keeps one source of truth.

Some classes change more than their package. SikteException, for example, becomes BookShipmentException. So any references in method bodies and catch clauses need a look too, not just the import lines. The sikteservice DTO packages, including InvalidArticle, keep their names for now. A full compile is the real test. A JAXB round-trip of the inbound booking would confirm that the XML output stays the same.